The Robolectric test classes for the old tabbed home and the home pages open their Javadoc comments with short codes such as "I1-I4", "I3", "B2" or "B10/B11". These codes refer to a numbering scheme that is not defined anywhere in the test code. Someone reading the tests cannot tell what the codes mean, and the codes will go stale when that outside scheme changes. I want the comments to say only what each test checks, in plain words, and to read the same way in every test class. Test behaviour must stay exactly as it is.

In LegacyHomeTest, the class comment calls itself "I1-I4, the old tabbed home's jobs". Each test's comment then starts with a code, such as "I3:" on habitCheckInIsStored, "I2, I3 on the old home's service tab" on the service tab test, or "I4:" on chosenHomeModulesAreSavedAndShown and chosenModuleIsRemovedWithoutTheCatalogue. HomePagesTest does the same with B2, B3, B4, B10 and B11. The codes point at an outside list of requirements. Nothing in the test code explains that list, so the codes mean nothing to a reader and add noise. If that list is renumbered, the comments become wrong without anyone noticing.

I will only delete the codes and keep each description's wording. Where a code started the sentence, I capitalise the next word, as in "A habit checked in…" and "With no network…". The service tab comment starts with "On the old home's service tab:", so it still reads correctly. I thought about keeping the codes and adding a legend or a link to their meaning, but that would tie the tests to a document the project does not maintain. The descriptions already say what each test checks, so the codes carry nothing a reader needs.

I have to make sure the edited comments still match the assertions. For example, the record-page comment should still name 运动处方 and the weight-based exercise list, and the mall comment should still mention the switch and the Youzan login sync. Other test classes probably carry the same kind of prefixes too. I should search the test sources for patterns like "I<n>:" and "B<n>:" and clean them in the same pass, so no class is left with the old style. The search should cover comment text only, so that a string literal or test data that happens to look like a code stays untouched.

No test changes with this work. The existing suites should run exactly as before, because only Javadoc text changes. Method names, server set-up such as server.addProfile and setSwitch, and assertions all stay the same. A final search for leftover codes is enough to confirm the cleanup.